The helper that stands in for the host and runs the app's download service until a condition holds lives only inside the links-and-rename dialog test, together with its own field for the running service. Other Robolectric tests based on the shared app-host test class now need the same thing. The player test has to let a chosen link download to completion, so it cannot reach that helper today. The helper should be available to every test built on the shared base class, so that tests do not each carry their own copy of the service-running loop.

Today LinksAndRenameDialogTest keeps a private `service: Service?` and a private `runDownloads(until)`. The helper waits up to 30 seconds with `waitFor`. It drains `shadowOf(app).nextStartedService`, keeps only intents whose component is DownloadService, and reuses the current service unless `shadowOf(it).isStoppedBySelf`. Otherwise it builds a fresh one with `Robolectric.buildService(...).create()` and remembers it. It calls `onStartCommand` for each intent, sleeps 20 ms, and then checks the caller's condition. The rename test uses it and then asserts the service stopped itself through that field.

The player test is gaining a case where the link's download button is clicked on a fresh install and the row should reach COMPLETED. That test needs the same loop. Copying it would give two service fields that could drift apart, and the dialog test already extends AppHostTest, which owns `app` and `waitFor`. So I am moving the helper into AppHostTest as a protected function. Its state goes there too, as a protected `downloadService`. The name is clearer on a base class than a bare `service`, and the `Service` and DownloadService imports move with it. In the dialog test I drop the local copies and the now-unused imports. The rename assertion then reads `shadowOf(downloadService!!).isStoppedBySelf`.

The behaviour should stay the same. A service that stopped itself is still replaced on the next start intent, and intents for other services are still consumed and ignored. The field is per test instance, so it does not leak between tests. The rename test should still pass unchanged apart from the field name. The new player case should show that a run of only `runDownloads` plus the row condition completes, and that the file's bytes match the sample.